The app has no test showing that both game tables, the Cuban one and the Bones one, fit the default screen. Every button in the table's bottom row and every player's score row should be visible and full size, so layout regressions on ordinary devices get caught.

CubanTest's helpers `table(maxPoints, couple, users...)` and `open(user)` are package-private static methods in the cuban test package. They create a double-six table that the first user makes and the others join, then open the newest game's table screen. A new cross-table check needs to live in the top-level com.telvodex test package, so it can cover both the Cuban and Bones tables. From there it cannot reach these helpers. BonesTest's `pair`, `list` and `table` have the same problem.

I could copy the setup into the new test, but that would duplicate the server calls and the list-tapping logic, and the copies would drift apart. Making the existing helpers public keeps one way to build and open each table. The new test can then set up a four-player Cuban game with a chat message, so the new-message button shows. It can do the same for a two-player Bones game. For each table it should check that at least five visible buttons are on screen at no less than their background's intrinsic width, and that the last score row fits inside the board view.